Setting a row height currently fails, because the size-unit conversions throw "not supported" instead of returning a value. Row heights given in screen pixels or in points need to become the unit row heights are stored in (twips), so resizing rows works again.

Right now both methods of SizeUnits throw UnsupportedOperationException. So every caller that turns a pixel height or a point size into a stored row height fails. Row heights are kept in twips, one twentieth of a point. The parameter of convert is named rowHeight, but what actually comes in is screen pixels. I'm renaming it to pixels and documenting the unit so it isn't mistaken for a height already in twips.

At 96 pixels per inch a pixel is 0.75 point, and 0.75 × 20 gives exactly 15 twips. So convert can stay pure integer arithmetic, with the multiplication done in int so a short can't overflow. fromPoints has to accept fractional sizes, so it multiplies by 20 and rounds with Math.round rather than truncating; 12.5 points must give 250. A named constant for twips per point keeps that figure readable. I'm leaving negative input alone.

Tests should pin down three things: convert of 20 pixels returns 300, fromPoints of 15 returns 300, and fromPoints rounds half values up, for example 0.025 points giving 1. Callers probably need a look to confirm they pass pixels and points as these methods expect.